The recurring-payment detail screen (the fragment showing a periodic bank transfer with its status, toolbar edit icon and bottom sheet of actions) needs to be brought back in line with the shared components it uses. The bottom sheet items, row left/right views, toolbar ad-hoc menu and the transfer session have been reworked across the app, and this screen has to build against them again. Users must see the same screen as today: the delete, edit, pause and resume options with their icons, the status label, the edit icon tinted by status, and an edit flow prefilled from this payment.

This fragment builds its bottom sheet in listBottomItem from a shared RightView (icon type with the semi-arrow drawable) and a shared LeftView (arrow drawable on the spyro circle background). It then copies the left view per action to swap in the trash, edit-profile, pause or play icon. It passes both views to BottomItem through the leftView and rightView arguments. The observer on the payment sets the status label with a when over PeriodicStatus, sets the toolbar's ad-hoc menu with a drawable argument tinted white or dark blue-grey depending on whether the status is REVOKED, and refills SessionBonifico through setter functions after clear().

The shared components now use different names. RightView and LeftView take resource and background rather than drawable and drawableBg. BottomItem takes left and right rather than leftView and rightView. menuAdHoc takes icon. SessionBonifico is meant to be written by plain property assignment. The other screens that use these components are being moved to the same names, for example the phone-recharge bottom sheet now passing right, left with resource and subtitle. If this screen keeps the old names it stops compiling. So the job is a rename, with no change in behaviour, and I keep every drawable, colour and action exactly as it is.

For the left view I keep building one LeftView and using copy per item, now naming resource instead of drawable. That keeps the shared background in one place, rather than building four separate LeftViews, which the code's structure clearly favours. The alert dialog texts and the viewModel calls (delete, pauseBonifico, the resume path and navigation to the amount fragment) stay as they are.

The status when is an expression that feeds the label, so the compiler needs it to be exhaustive. With the updated types it probably no longer is, either because PeriodicStatus has cases this screen does not list or because the subject's type can't be checked for exhaustiveness. That needs a look at the enum. I add an else branch that yields an empty string. An unexpected status then shows a blank label instead of blocking the build, while ACTIVE, SUSPENDED, REVOKED and INACTIVE keep their labels. I also want to check that the toolbar tint, which tests only for REVOKED, still reads correctly for any new status.

In the session refill I keep the order and the semantics. I clear first, then set type to PERIODICO, then amount from the amount's string form, causal, name and iban. I set endingDate only when lastExecutionDate is non-null, so after clear() it stays unset when there is no end date. I wrap nextExecutionDate in a CheckDateBean for dataAccredito and set frequency from recurrency. Whether the new properties validate or transform values the way the old setters did is something I still need to confirm in SessionBonifico itself.

A test should pin down the following. The four bottom items carry the expected titles, left icons on the spyro background, and the semi-arrow right icon, and tapping each triggers the right dialog or navigation. The status label maps each known status, and an unknown one gives an empty string. The edit icon is dark blue-grey only for REVOKED. After an emission SessionBonifico holds the payment's values, and when lastExecutionDate is null, endingDate remains unset.